HttpClientHelper still reads the WebView user agent through AppInfo.webviewUa. AppInfo now exposes it as webviewUserAgent, so this helper is out of step with the object it reads. Requests made here should keep sending the WebView's own user agent as their default.

HttpClientHelper falls back to AppInfo.webviewUa in three places. One is the User-Agent header of the plain GET request it builds. The other two are in getUserAgent: the branch for an empty or null ua, and the else branch taken when a "#"-prefixed key matches none of the named presets. AppInfo keeps this value as webviewUserAgent, loaded from the stored "webviewUa" key. MWebKt now assigns settings?.userAgentString ?: "" to it, so it holds a String rather than a nullable one. LocalPage already uses the new name. The fix is to point all three spots at AppInfo.webviewUserAgent. I won't add a compatibility alias on AppInfo, because the other callers are being moved to the new names.

I still need to check the remaining callers of webviewUa and the old preference getters across the project. The stored key string "webviewUa" must stay unchanged so saved values still load. A test should confirm three things: getUserAgent(null) and getUserAgent("") return AppInfo.webviewUserAgent, an unknown "#" key falls back to it as well, and a non-"#" ua is returned as given.